The CC-RL managed-build start test only checks that compiler settings chosen on the Tool Settings tab reach the next build. It never checks the linker settings. A user who sets symbol definitions, or turns on the user option byte and gives it a value, has nothing that confirms those choices reach the rebuilt link line in the form rlink expects. The test should set those linker options in the project it builds. It should then confirm that the rebuilt link line defines every symbol under a single switch and writes the option byte value without its hex prefix.

The test builds a CC-RL v1.13.00 project for the R5F104LE through `make`. It passes a semicolon-separated list of Tool Settings choices in the form tool|option|value. Today that list holds only compiler entries: the C language c99, the one-byte indirect access, and the include folder inc. After the build, the test takes the output from "REBUILT " on and slices it down to the C sub-command file. It asserts the matching switches there: -I "inc", -lang=c99 and -unaligned_pointer_for_ca78k0r. The linker side is checked only for the first build's -start placement and, later, for the exported project contents. No Tool Settings choice for the linker is ever fed into the rebuild.

That leaves a gap in the round trip. The linker options that are probably most error-prone in the CC-RL toolchain definition are the ones whose values get reshaped. One is a list of symbol definitions that should merge after one -define= switch rather than repeat it. The other is the user option byte, whose value the user types as 0xEFFFE8 but rlink wants bare as EFFFE8. If either mapping is wrong, nothing in this test notices.

I'll add the entries to the same argument string: Linker|User+Opt+Byte|true, Linker|User+Opt+Byte+Value|0xEFFFE8 and Linker|Define|A=1,B. This reuses the existing pipeline rather than starting a second project or test method. The "+" standing for spaces follows the convention the compiler entries already use. Enabling the option byte separately from its value matters, because the value switch probably only appears when the enabling option is true.

For the check I'll take the rebuilt output from "REBUILT " onward, without narrowing it to the C sub-command section, because the link line lives elsewhere in that output. I'll assert that it contains "\n-define=A=1,B \n" and "\n-user_opt_byte=EFFFE8 \n". The trailing space before the newline is deliberate. It matches how the linker sub-command lines are printed, which I should confirm against the toolchain's generated output rather than assume. The definition list mixes A=1, a symbol with a value, and B, a bare one, so the merge is exercised for both kinds. The leading and trailing newlines keep the match to whole lines. That way a stray second -define= or a leftover 0x fails the test instead of passing as a substring.

I'll also extend the existing comment so that it says the link line carries the merged definitions and the option byte without its 0x. The existing compiler assertion and the export checks stay as they are. The only thing to verify is that the new options don't disturb the -start= uniqueness check on the first build's linker section, which these Tool Settings shouldn't affect because they only reach the rebuild.